In the repository factories, such as HomeRepositoryFactory, the ApiService provider is called `repositoryProvider`. That name suggests it supplies a repository, which misleads readers. Rename it so the name says it provides the ApiService. Do this everywhere, so the factories read the same and are easy to follow.

HomeRepositoryFactory holds a Provider<ApiService> in a field named repositoryProvider. It takes the same name in its constructor and in the static create method. In get() it builds a HomeRepository via newInstance() and hands repositoryProvider.get() to BaseRepositoryInjector.injectApiService. The provider yields an ApiService, not a repository, so the name misdescribes what it holds. In some sibling factories the create parameter is just `repository`, which is worse. I rename all three uses to apiServiceProvider. That keeps the field, the constructor parameter and the create parameter consistent with each other and with the injector method.

This is a pure rename. Construction, injection order and the public create signature's types all stay the same, so callers are unaffected. The same pattern appears in CategoriesRepositoryProvider, LoginRepositoryProvider, EmissionRepositoryFactory, HomePageRepositoryFactory, PostDetailsRepositoryFactory and AllSelectionRepositoryFactory, and I update those together. Any remaining factories with the old name still need a look. No behavioural test is needed beyond the build compiling and get() still injecting the ApiService.